The meteo test in ModulesTest currently asserts that fetching the forecast for "Pavia" from the live API fails, on the assumption that Pavia returns a short forecast. That depends on what a remote service happens to return on a given day, so the test can break or pass for the wrong reason. The rejection of short forecasts should be checked against fixed input instead.

Right now the meteo test calls api.getMeteoByCity("Torino") and expects seven days with meteoLocation "Torino". It then calls the same live endpoint for "Pavia" and expects a failure, which only makes sense if Pavia's response really has fewer days. That is an assumption about the remote data. If Pavia starts returning a full week, or the call fails for some unrelated network reason, the assertion says nothing about the deserializer's rule.

I'll keep the live Torino check. For the short-forecast case I'll build a Gson instance with GetMeteoByCityResponseDeserializer registered for GetMeteoRequestResponse, which is probably how NetworkModule wires it, though I still need to confirm that. I'll feed it synthetic JSON with status, message, extime and a data object holding N numbered empty day entries plus "meteo_location". Building N days with a small local helper lets me test both sides of the boundary. Seven days should parse to data.size 7, and six should fail. Leaving the day entries as empty objects assumes the deserializer accepts days with no fields. If it rejects them, the seven-day case will expose that straight away. No production code changes.